The handler that opens a screen when a shared card is tapped still calls helper names that the rest of the app is moving away from. One is the self-check on AccountInfo; the other is the separately named IntentUtil helper for starting an activity with one extra. It should use the same contact-manager self-check and the unified activity-start call as the other screens, so that the helpers stay consistent.

Right now ContentClickHandler first checks whether the friend id is a special friend. If not, it asks AccountInfo.getInstance().isSelf(friendId) whether the id is the current user, and that decides between SelfData and the normal contact screen. For a cached group the user hasn't joined, it sets group.type to 6 for a topic card or 2 for a group card. It then opens GroupUnjoinedInfo through IntentUtil.startActivityWithExtra, passing the entity under "chat_intent_group_entity". Other screens are already moving to one IntentUtil.startActivity name for their launch calls, and to ContactManager3 for contact lookups. This class is left on the older names.

I will swap the self-check to ContactManager3.getInstance().isMyself(friendId) and replace the AccountInfo import with ContactManager3. The launch becomes IntentUtil.startActivity with the same class, key and entity. I probably need to confirm two things before relying on this. First, that isMyself matches isSelf exactly, including for an id of zero. Second, that startActivity has an overload taking a single key and value and not only varargs pairs. A test should confirm that tapping your own card still opens SelfData with info_type 0, and that an unjoined group still arrives with the right type.